The answer-submission retry has its attempt count (three) and the 200 ms gap between tries hard-coded in the helper. They sit apart from the dialog's overall answer time budget. Retry tuning should live in one place alongside that budget, so that changing it cannot drift out of step.

Right now `answerWithRetry` wraps everything in `withTimeoutOrNull(ANSWER_BUDGET_MS)`. The actual loop lives in the `answerWithRetryOut` extension in another file. That loop runs `for (attempt in 1..3)` and calls `delay(200)` only when `attempt < 3`. Those literals are coupled to the budget, yet nothing ties them together. I want the attempt count and gap as named constants next to `ANSWER_BUDGET_MS` in the dialog's companion, referenced as `GameQuestionDialog.ANSWER_ATTEMPTS` and `ANSWER_RETRY_GAP_MS`. For that the companion has to be visible outside the class, so I'm relaxing it from `private` to `internal`. That is narrower than public and enough for same-module extensions.

While I'm in the file, I'm importing `kotlin.jvm.internal.Ref` instead of writing the fully qualified `kotlin.jvm.internal.Ref.BooleanRef()`. The retry behaviour should stay the same if the constants keep 3 and 200. A test should pin that an always-failing call is attempted exactly `ANSWER_ATTEMPTS` times, with no delay after the last one, and that the loop stops at the first success.